The tables on the detailed report page print double-spaced: there is an empty line between the headers and the first row, and one between each row. Rows should follow one line after the last header and one line after each other, so the report reads as a compact table and fits its page.

Right now `SummaryTable.startTable` draws each header row one line apart and returns `lineY` after its last decrement, which is already the line below the last header. `endRow` likewise returns `rowY - lineHeight`. But `DetailedReportPage` calls `advanceLine()` straight after `startTable`, and probably advances again after each `endRow`. So every step moves down two lines. The header comment ("returns the y below them") and the caller's habit of advancing disagree.

I could remove the advances from the page. But advancing a line after each step is this page's pattern, and other callers likely rely on it. So I'll change the table instead: `startTable` returns the last header's y (`lineY + lineHeight`), and `endRow` returns `rowY`. The caller then advances one line. I'll update the javadoc and the comments in `DetailedReportPage` to match.

`SummaryTableTest` should pin this down. With y 700, two header rows and a line height of 12, `startTable` should return 688. A row started at 664 should end at 664.